Date parsing in the shared utility accepts bad input. Impossible dates such as 31/02/2020 roll over into a different valid date, and strings with trailing garbage after a valid prefix are accepted. It can also misbehave under concurrent calls. Invalid strings should be rejected with a ParseException so callers can report bad input, and results should be reliable when called from several threads.

Right now `parse` creates a new `SimpleDateFormat` for each pattern and calls `df.parse(stringDate)`. That format is lenient by default, so a day or month out of range rolls over into some other date instead of failing. The single-argument `parse` also only needs a leading match, so text after the date is silently ignored. There is a further problem: `df` is a static field shared by `parse` and `parsePattern`. Two threads can overwrite each other's formatter between assignment and use.

I'll turn off leniency and parse with a `ParsePosition` starting at 0. The result is rejected when it is null or when the index stops short of the string length. In that case I throw a `ParseException`, the loop's catch moves on to the next pattern, and if nothing matches the existing "Date is not Valid" exception is thrown. For the shared static I'll make both methods `synchronized` rather than turning `df` into a local. That keeps the field as it is. Making it a local would be cleaner, and it is probably worth doing later.

Tests should check that:
- 31/02/2020 is rejected.
- 01/01/2020abc is rejected.
- An empty string is rejected.
- A normal date such as 15/06/2021 still parses.